PayActivity's calls to its presenter go through explicit casts: `(mPresenter as PayActivityPresenter)` and `(mPresenter as? PayActivityPresenter)`. The activity is already typed on PayActivityPresenter, so these casts are redundant, produce compiler warnings and make the code noisy. They should go, with behaviour unchanged, to match the cleanup elsewhere in the module.

The class is declared as `CommonActivity<PayActivityPresenter>`, so `mPresenter` should already be a nullable `PayActivityPresenter`. Casting it again is redundant. In onCreate-style setup, the `getUserInfo` call uses a hard `as` cast, which throws if `mPresenter` is null. The `getPayInfo` call, made when `orderId` is not null, uses `as?` with a safe call, which does nothing when `mPresenter` is null. I keep both behaviours. `mPresenter!!.getUserInfo(...)` still fails on null, now as a null-pointer error instead of a cast failure. `mPresenter?.getPayInfo(orderId!!, payType)` still skips quietly. I don't unify them, because that would change behaviour rather than remove noise.

The same kind of cleanup is happening in the search, home and goods-detail screens, so PayActivity should follow suit. A test should check that both presenter methods are still called with the user id from SPUtils and with orderId and payType.